Public classes across the utility library are tagged with several different annotations that all mean the same thing: KeepAnnotation, ApiMarker and PublicApi. The library should use one consistent annotation for this, so that tooling and readers can recognize kept, public-facing classes reliably.

SslContextFactory in com.elrorio.util.k.c is tagged @KeepAnnotation. Its sibling classes are tagged otherwise: the ssl package's SslContextFactory, NullTrustSocketFactory, PosixFilePermissions and CommonLineReader use @ApiMarker, and ConfigurationProperties with its nested Format, EnumFormat and UnsupportedValueException uses @PublicApi. With three names for one purpose, any keep rule or documentation filter has to list all of them, and any class it misses can be stripped or left out. I'm moving everything to the single annotation com.elrorio.util.Marker. For this file that means changing the import and the annotation on the class and touching nothing else.

Keeping one of the existing names would also work, but all three would still have to be dealt with either way, so one new name is cleaner. The other files changing alongside this include some unrelated helper renames, such as ArrayUtils.copyRange and IoUtils.loadProperties and storeProperties. Those need to compile too. After the sweep I should search for leftover uses of the old three annotations and check that the build's keep configuration now refers to Marker.